Click handlers and composable lambdas in the chat and call UI are typed with opaque project-local interfaces such as `a_2` and `q_2`. This makes signatures hard to read and keeps them from interoperating with ordinary Kotlin function values. They should use the standard Kotlin function types instead.

In `ChatWelcomeButtonContent`, the remembered click handler is built as an anonymous object implementing `a_2<Unit>`. Its `invoke` calls `onClick()`, it is stored through `composer.t`, and it is cast back to `a_2<Unit>` before going to the button. `a_2` is a zero-argument function interface, so `kotlin.jvm.functions.Function0<Unit>` expresses the same contract. Switching to it changes neither the remember-once logic around `Composer.a.a()` nor the arguments passed to the button. I could keep `a_2` and add typealiases, but that keeps the unclear name in every signature and still does not let callers pass plain lambdas.

The button parameter and `DateDividerItem`'s `onClick` must agree on `Function0`. The same goes for the `q_2` to `Function3` switch in `UserCallScreenLambda` and `UserCallSingletons`. Any other call sites probably still need a look. The cast from `composer.F()` stays unchecked, so a test should confirm that the remembered action is a `Function0`, that invoking it calls `onClick` once, and that recomposition reuses the same instance.